The class holding the game's language settings has misleading names. Its fields read as a default size, a count and a list of sizes, and it hangs off the game state as "stats". That makes the language-selection and save code hard to follow and easy to misuse. The names should say what the data is.

ShortTable holds two shorts, 31 and 2, plus a two-entry array filled from {7, 31}. indexOf finds which of those ids is at hand. Every use shows these are language ids. The save code writes the two shorts as language fields. CommandHandler treats a value of 2 as "no language chosen yet" and falls back to LocaleResolver. GameStateController copies the first value into the image cache. Yet the fields are named defaultSize, sizes and count, and getCurrent reads them through state.stats. So I rename them to language, languages and chosenLanguage, and the state field to locale. I keep the default values and the lookup logic as they are.

The rename has to carry through every reader: SaveData.write, GameStateController's loading step, CommandHandler's task-9 check, and probably more callers that still need a look. The tests read these by path strings such as "state.stats.count", so they must move to the new names. They should still pin down that 7 and 2 come out for a Czech locale, and that 31 persists after Russian is chosen and the game restarts.